When I set up a position by hand on the AI solution screen (black, white or 交替), every stone I place goes through the normal move path and plays the stone sound. Setting up a position is not playing a game. Placement should be silent, still follow the same colour rules, and leave the board ready for the engine to analyse the hand-set stones.

In the hand-placement branch, the activity decides the colour from whether the length of currentAllSituation is odd. For black or white it may call passTurn first so the right colour moves. For alternate it just plays. Every branch ends by calling playBoardHelper.playMove with newHandsNumber and stores the result in playSuccess, which decides what happens next. playMove is the normal move path and plays the stone sound. That fits a game, but not a setup screen where someone taps out a diagram. The sound path is probably also an extra thing that can get in the way when this runs many times in a row. I still need to check what playMove does besides the sound.

The fix is to swap all five calls for playMoveWithoutSound with the same arguments. The parity logic, the passTurn calls and the playSuccess handling stay as they are. I first need to confirm that playMoveWithoutSound returns the same success value and differs only in sound. A shared flag inside playMove would spread further than needed. A test should open the screen, choose 交替, and tap the points (3,3), (5,3), (3,5) and then (3,5) again. It should check that two stones remain, with the second one white (colour -1), and that starting analysis gives at least one candidate.